The presenter factory that builds a new MiviLorViewImpl on every get call, and its sibling factories and the app component, depend on an in-house provider interface with the unclear name eh.a_2. Nothing outside the codebase can hand these classes dependencies through that type, so they don't fit the standard dependency-injection contract. The factories should accept and expose standard javax.inject.Provider instances instead. Their behaviour, constructor argument order and field assignments must stay exactly as they are, so existing wiring keeps working.

PresenterProvider currently implements eh.a_2 and holds seven eh.a_2 fields: Context, LifecycleRegistry, YoutubeController, FiltersAdapter.FilterAdapterParams, MiviLorStyles, KeyboardViewController and TwitchController. Its constructor takes them in an order that differs from the field declarations: context, settings, preferences, events, clock, share, repository. Each assignment matches by name. The name a_2 says nothing about its purpose, and it ties every factory to a private interface instead of the JSR-330 contract that injection tooling expects.

I'm swapping the type to javax.inject.Provider in the implements clause, the field types and the constructor parameters. I'm using the fully qualified name rather than adding an import, which keeps the edit confined to those declarations. I'm deliberately not reordering parameters or renaming the misleading fields to match their types, even though the class comment notes the mismatch. Callers pass arguments positionally, so any reordering would silently cross-wire dependencies of compatible types. The same type swap has to happen in ShareControllerProvider, MiviLorProviderFactory (which currently imports eh.a_2) and AppComponentImpl, whose many public eh.a_2 fields feed these constructors. Any other factory or call site still using eh.a_2 needs a look, because a mix of the two types won't compile. The get method presumably calls get() on each provider. If eh.a_2 names that method differently, the method bodies must change too, and I still need to check that.

A test should build PresenterProvider from stub Providers in constructor order and check that each field holds the expected instance. It should also check that get returns a fresh MiviLorViewImpl on every call.